The item list's scroll listener is written against a base class named `cd` and single-letter methods such as `a()`, `B()` and `m()`. These names are unclear and probably don't build against the published support library. We want it written against the standard `RecyclerView` scroll callbacks and the public `SwipeRefreshLayout`, adapter and `GridLayoutManager` methods, with no change in behaviour. That way it compiles cleanly and the next person can read and maintain it.

Today `ItemListScrollListener` extends `android.support.v7.widget.cd` and overrides two methods both named `a`, told apart only by their parameter lists. It also calls `swipeRefreshLayout.a()`, `adapter.a()`, `layoutManager.B()` and `layoutManager.m()`. From how they are used, these mean: the scroll-state callback, the scrolled callback, "is refreshing", the adapter item count, the layout manager item count and the last visible position. I'll switch to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and call `isRefreshing()`, `getItemCount()` and `findLastVisibleItemPosition()`. I'll fix the comment that mentions `adapter.a()` as well.

The logic must stay exactly as it is. Any state other than `SCROLL_STATE_IDLE` clears refreshing, but only when the layout is both refreshing and enabled. Every `onScrolled` call still passes the layout to `listener.applyRefreshLayout2` when a listener is set. Paging is still checked only while `itemOffset` is greater than the adapter's item count. A load is triggered when not `loading` and the layout manager's item count is less than or equal to the last visible position plus 10. I won't touch those comparisons, even where they look questionable.

The same rename has to happen in `EventListScrollListener`, `RankingScrollListener` and the ranking response and error listeners. The fragment-side calls also need checking. A test should pin down the refresh-stopping rule for idle versus non-idle states and the enabled/refreshing combinations. It should also check that the callback fires on every scroll, and the exact paging boundary at `lastItem == lastCell`.